The ring page that opens from the home tab's activity rings has a date row, "< 12/20 Sun >", above the rings. Its test only checks that last week's step comparison appears. It never checks that the date row is actually visible, that the arrows are small and sit on the same line as the day, or that tapping them changes the date. A layout slip could push the row off screen, stretch the arrows, or break stepping between days, and nothing would catch it. The test should also cover the date row and day stepping on this page.

Today HealthRingTest opens the ring page and waits up to 10000 ms for a text starting with the last-week label followed by " 2000 ", the average of 14000 steps over 7 days. Then it stops. The date row is made of the views iv_last, tvDay and iv_next, with the list mRecyclerView under them, and the test never looks at any of it. Nothing measures where these views sit. Nothing taps the arrows. So a layout where the row slides under the list or past the window edge, or an arrow drawable blows up to fill the width, would still pass.

I want checks on real geometry. Robolectric's default legacy graphics mode gives weak layout numbers, so I switch the class to GraphicsMode NATIVE. I also save a screenshot through MainScreen.png(page, "health-rings"); it returns the window view, which I use as the bounds. I take window locations of the four views. The day must be shown, start at or below the window top, and end no lower than the lesser of the list's top and the window height. Horizontally the order must be left arrow, day, right arrow, all within the window width. Each arrow must be under 200 px wide.

I also want each arrow centred on the day's line. For that I add a small helper, on(a, at, b, bt): it holds when the vertical middle of view a lies within half of b's height from b's middle. Comparing tops alone would miss arrows that are taller or shorter than the text. The assertion message prints the arrows' coordinates and sizes, the day's position, the list's top and the window height, so a failure shows where things actually landed.

For behaviour, I build the expected strings with SimpleDateFormat("MM/dd E"), formatting today and yesterday from LocalDate.now().minusDays(1) in the system zone. This probably matches the page's own format, but I still need to confirm that. The checks are that the day shows today on opening, shows yesterday after tapping the left arrow with WatchScript.tap, and shows today again after the right arrow. A run that crosses midnight could flake, but the window is tiny. No production code needs to change for this.